In SznExo2Downloader, the check that picks between the connection's normal stream and its error stream compares the response code against a bare literal 200. This is a magic number that makes the intent harder to read. It should use the standard named HTTP status so the success check is self-explanatory. Behaviour must not change.

Right now, after connection.connect(), the downloader reads connection.responseCode and compares it to the literal 200. On a match it reads connection.inputStream; otherwise it reads connection.errorStream. The comment above explains that non-200 bodies are still handed to SplUtils like a success. The bare number is the only thing that states what "success" means here, and a named constant says it better. The JDK already defines the constant HttpURLConnection.HTTP_OK with the same value, so I am importing java.net.HttpURLConnection and not defining a local constant. Adding a range check for all 2xx codes would change which stream is read for codes like 204, so I am keeping exactly the 200 equality.

The connection is probably already an HttpURLConnection, since it exposes responseCode and errorStream, so the import is only needed for the constant. Nothing else has to change. Any test would just confirm that a 200 still reads inputStream and that any other code reads errorStream, the same as before.